Pulling to refresh on the explore screen does not give a fresh list. It reloads the favourites, but then asks for whatever page the adapter last reached instead of the first one. The handler for those results also expects fragment members that are not reachable from it as things stand. After a refresh, the screen should show the current favourites, then the explore list rebuilt from its first page, with no stale or duplicated rows. Favourite hearts should also redraw when a favourite changes. This matters because refresh is how users get an up-to-date feed.

Today the swipe listener in ExploreV2Fragment only calls exploreV2ViewModel.getFavoriteList(). The Java ExploreV2Observer takes the success outcome from there. It writes the list into a favoriteList field and fetches the view model through getExploreV2ViewModel4(). It then requests the explore list with exploreAdapter.pageIndex. None of these match the fragment. Its field is a private favList, there is no such getter, and the adapter is private and its counter is called page. The observer also types the activity as x.l.a.c, which is unclear; it should be FragmentActivity. It carries an unused type parameter too. So the wiring between the two has to be made to line up before refresh can work at all.

Beyond the wiring, the behaviour is wrong. Reusing the adapter's current page means a refresh after scrolling fetches a later page, not the start. The append step makes it worse: it skips a batch when exploreContentList already containsAll of it, so re-fetching the first page would often add nothing. I want one small fragment method that clears exploreContentList, resets exploreAdapter.page to 0 and returns 0. The observer can then pass that straight into getExploreList. Clearing and resetting in one place keeps the two from drifting. I'd rather not let the observer poke both pieces of state itself.

For Java access I'll mark favList, confirmDialog, loadingWithServer, isServiceCall, exploreAdapter and the adapter's page as @JvmField. I'll also add the getExploreV2ViewModel4() accessor the observer already calls. A static refreshExplore can redraw rows after a favourite toggles, and getCachedView gives a view lookup. BaseFragment probably requires releaseViews, so the fragment needs an override; that needs a look.

The adapter is a ListAdapter, so new data should go through submitList. Passing the same mutable exploreContentList each time would let the diff treat it as unchanged. Submitting a copy via toList() makes every append or reload register. The Robolectric ExploreTest signs in and opens ExploreMainActivity, and it should pin down the user-visible results. Hearts should reflect the stored favourites, and toggling one should redraw it. A refresh after paging should show the first page again without duplicates.